Shared static state and helpers are being consolidated across the client, and the font metrics class still points at the old homes. Its text-wrapping methods (text height, widest line width and line count) write into and read from a shared line array whose holder is changing. Its constructor rethrows parse failures through an exception-wrapping helper that is being retired elsewhere. The class should follow the consolidated locations so the project builds again, and every result and error message should stay the same. It also needs to hold one more static integer that other code expects to find there.

Today `getTextHeight`, `get_string_width` and `get_line_count` all call `wrapText` with `StateHelper.lineBuffer` as the output array. `get_string_width` then loops over the first `lineCount` entries of that same array and measures each one with `measureString`. `get_line_count` leaves the lines there for callers to read afterwards. The constructor's catch block rethrows through `ErrorReporter.wrapException` with an "mj.<init>(" tag that shows only "{...}" or "null" for the data argument. The other classes being touched in this pass (ThresholdOperation, GradientPixels, WhirlpoolDigest, ColorPalette) are moving their rethrows from `ErrorReporter`, `BoneGroup` and `VisibilityFlags` onto `VisibilityFlagsSub3.wrapException`, so this file has to follow or it stops compiling.

I will point every wrap call and the read loop at `StateHelper.strings`, and switch the constructor's rethrow to `VisibilityFlagsSub3.wrapException` with the message string unchanged. I could leave a forwarding alias on the old names, but that keeps two names for one shared array, and the whole point of the pass is a single location, so I won't. The doc comments that warn about overwriting the shared buffer need the new name too, or they will mislead the next reader.

The risky case is the buffer. In `get_string_width` the write by `wrapText` and the read in the measuring loop must use the same array. If only one side is switched, the widths come from stale lines left by an earlier wrap. Any caller that reads the wrapped lines after `get_line_count` also has to read from the new holder. The new LabelRenderer reads `LineBuffer.lines`, so I still need to check which array that really is and whether it is meant to be the one these methods fill. I'll also add the static int `segmentOffset` here; it defaults to 0, and whatever reads it probably lives in one of the files changed alongside.

A test should pin down four things. The height formula should give 37 for ascent 10, descent 3, baseLine 12 and three lines, with a baseLine of 0 falling back to `lineHeight`. The antialiased path should still return 38. `get_string_width` should return the widest wrapped line, which checks that writing and reading go through the same array. A malformed font blob should still produce the "mj.<init>({...})" context in the thrown exception.